In the venue list, a row that scrolls out of view and gets reused for another venue can still show the previous venue's map marker. A venue without coordinates can keep showing a stale marker. Each row's map should show only the venue it currently displays.

VenueViewHolder implements OnMapReadyCallback. When it gets the GoogleMap, it reads the bound venue from binding.getVenue(), takes getLocation(), and adds a marker when the coordinate is non-null. It logs and returns early when the coordinate is null. Nothing ever removes markers. The RecyclerView reuses holders, and the callback probably runs again for each newly bound venue, so the map keeps the old venue's marker. When the coordinate is null, that stale marker is all the row shows.

The fix is to call googleMap.clear() in onMapReady right after reading the coordinate, before the null check. That way both the normal path and the null path start from an empty map. I prefer clearing the whole map over keeping a handle to the last Marker and removing it, because the holder owns nothing else on the map and it adds no extra state. One thing changes: clear() does not move the camera. A venue without coordinates therefore keeps the previous row's camera, not a default one. The comment and the class doc need to say this, and that a marker is added each time the map is handed over.

A test should bind a holder to a venue with coordinates, then rebind it to a venue with null coordinates, and check that no marker remains. Rebinding to a second venue that has coordinates should leave exactly one marker.